The RxJava types are imported under misleading aliases across the data and repository layers. For example, `Observable` is imported as `BooleanState` even though it emits lists. These aliases make signatures hard to read and review. The types should be referred to by their real names everywhere.

In this repository, `io.reactivex.Observable` is imported as `BooleanState`. Because of that, `observeEvaluations` claims to return a `BooleanState<List<Evaluation>>`, when it actually returns the `Observable` from `evaluationDao.observeAllByProfileId`. The name suggests a boolean flag, which is simply wrong. The same kind of aliasing shows up in the homework repository, where `Completable` is imported as `CompletableTask`. It also appears in several DAOs (where `Observable` is imported as `BooleanState`, and in one `Maybe` is imported as `DataSource`) and in the QuameVo repository (where `k_2` and `p_2` stand for the same types). I want to drop the alias on the import and use `Observable` directly in the signature.

This is a rename at the source level only. Kotlin aliases erase to the same type, so overrides and callers are unaffected. I do need to check that nothing else in this file still refers to `BooleanState`, or it will fail to compile. The other files need the same cleanup at the same time, including `Observable.zip`/`just` call sites that currently go through the alias. The build compiling is the real test here. No behaviour changes, so no new unit test is needed.